The feature-group abstraction is split across several packages. There is a `FeatureGroup` type in feature, groups, app.features, app.account and featuregroup. Alongside them sit several separately named fixed-value classes for a group whose membership never changes. Providers and consumers cannot share one type, and a value built in one place cannot be passed where another expects it. We want one feature-group type and one fixed-value implementation used everywhere.

In this factory, switch cases 0 and 3 declare a local of type `FeatureGroupState` from the feature package. Each fills it either with `new FeatureGroupState(false)` on the `ClientFactory` path or with `FeatureGroupFactory.createFeatureGroup((CommonHelper) obj, false)`. The result of that factory call probably has to be assignable to the local, so the local's type decides what the two branches can share. Elsewhere the same idea of a group fixed to a boolean exists under other names: `InvariantGroup`, `EnabledFeatureGroup`, `FeatureGroupResult` and a concrete `FeatureGroup(bool)`. Each comes with its own `FeatureGroup` import. I am moving everything onto the shared features package: `FeatureGroup` as the interface and `ConstantFeatureGroup` as the fixed implementation.

Here I declare the local as the interface `FeatureGroup` rather than the concrete class. That way both branches can assign to it. I still need to check that `createFeatureGroup` returns something typed against `features.FeatureGroup`, or the default branch will not compile. The inner-switch logic and the false argument stay exactly as they are. Only types and imports change, and the sibling service factories and flag providers need the same swap. A test should pin down that index 0 still produces a group reporting not-in-group, and that index 3 delegates to the `CommonHelper` path with false.